Response handlers across the app each hard-code the server's success status as the bare number 292 when deciding whether a request succeeded. The meaning is unclear to readers, and a change to that value means hunting through every callback. The success status should have one shared, named definition that all handlers check against.

In MyWalletActivity.findDataCallBack, success means getStatus() equals the literal 292, getCode() is 101, and getData() is non-empty. Only then is the data parsed into WalletInfo and passed to refreshData. The same literal shows up in MyCollectActivity, BusSegmentListAdapter, TabMessageFragment, RideQrCodeActivity, SystemSettingActivity, InputMethodDialog, CreditsExchangeActivity, RechargeActivity, LineInfoActivity and probably more. I'll use Constants.SUCCESS from com.lordero.bus.utils and import it in each file. I assume it holds 292 so behaviour doesn't change, but I need to confirm that.

I'm only naming the status. The code checks (101 here, 200 in RideQrCodeActivity) and the empty-data check stay exactly as they are, so each condition keeps its current meaning. Some comments still mention "status 292" in words, which is fine as long as the constant keeps that value. A test should pin down that a response with status 292, code 101 and non-empty data still reaches refreshData. Any other status should still go to the else branch.